The draw page's layout has been restructured into a header and a footer, so the offline-sync callback now points at views that no longer exist. As a result it fails to build or update the UI. Sync progress text should still appear in the progress popup, and the syncing indicator should hide when the sync finishes.

OfflineSyncCallback does two UI things. On each progress update it formats the percent string and, if the popup is showing, calls setMessage on activity.syncProgressPopup. On completion it first removes handler message 3, then hides binding.titleBar.syncLayout and calls hidePopup. The activity's binding no longer has a title bar holding the sync layout. The syncing indicator now lives in the footer binding as footerBinding.syncingLayout. The popup's text setter also appears to be named setContentText now, not setMessage.

I'll keep the logic as it is: the null and isShowing guard, removing message 3 before anything else, and then hiding the view. I'll only retarget the references. The sibling classes that hide the same indicator or its progress bar should use the same footerBinding names, so that every path hides the same view. A test should check that the progress text reaches the popup while it is showing, and that finishing a sync hides syncingLayout and removes message 3.